The tabbed home/event/shop view no longer builds. The platform, Spine skeleton, timer, tab-controller, level-info and screen APIs it calls have been renamed to descriptive names, and this view still uses the old short or outdated ones.

It should work against the renamed APIs and behave as before: tab animations, the back and credits buttons, coin and level labels, the input lock and screen swaps.

The upcoming level popup also needs some things from this view. It needs the heart icon, the lives count and the next-life timer positions. It needs a way to jump to the shop tab, where lives are bought. The event slabs screen needs a flag it can clear when it starts.

Today this view talks to its collaborators through names that no longer exist. Tab ids come from PlatformService.getAnimationId, and the animation name check uses getAnimationName. The skeleton is reached as spineSkeleton, with single-letter calls for positioning, bone lookup, bone reads and writes, and attachments. The timers use start and hasFinished. The controller is driven through pointerPressed, paint, canGoBack, sendMessage, setCurrentTab and similar calls. Level is read via LevelInfo.getCurrentLevel. These APIs now go by stringToId/idToString, skeleton.skeleton with setPosition, findBone, getY/setY, getWorldX/getWorldY/getWorldScaleX and setAttachment. Timers use activate, and update returns whether the timer finished. LevelInfo uses getLevel/setLevel. Other screens are being moved to the same vocabulary, for example the level-clear and game-over screens now call stringToId. So this class has to follow.

The main job is a faithful rename, not a redesign. The logic should stay as it is: tabForBox picks the tab, updateTab restarts the animation only when the names differ and it is not locked, and the top and bottom bones are derived from the base heights minus or plus verticalOffset. The mapping needs care in a few places. The screen over the tabs used to draw with paint and paintGUI, and on the renamed Screen those layers are paintBackground and paint. Mixing them up would draw the GUI under the background.

For the timers, update() returning true replaces hasFinished(). The input lock still stops once done, and so does the tap debounce. The input lock still runs for 10 frames. The back-button test becomes isActiveViewOpen, in all three places where it appears: press, release and drawing. Those three must stay in agreement so the back and credits buttons never show together.

A few smaller adjustments follow from the new shapes. The tab objects no longer seem to carry a separate viewIndex, so that assignment has to change. The controller setup call becomes refreshViews. The selected-tab getter reads activeIndex directly.

resetView probably no longer overrides anything on the base view, so the annotation has to go or the build fails. GAME_ID, used when creating the credits button, now needs to be defined here. HUD buttons are told apart by object, not by id, so 0 is enough. The coin count is drawn with the default font's centered draw, with the same white colour.

For the level popup I am adding lookups for the "heart", "heartCount" and "heartTimer" bones next to "preview". If the skeleton lacks a bone, findBone probably yields null, and the popup would need to check for that. Buying lives happens in the shop, so I am adding a small method that sets currentTab to 0. That goes through the normal updateTab path instead of the popup poking the static directly. I am also adding a public input-blocked flag, which the event slabs screen clears when it starts. Whatever sets and reads it elsewhere still needs a look.

Tests should cover these points. Tab ids must round-trip through idToString, so the current-animation check in updateTab does not restart the animation every frame. Input must be ignored until the 10-frame lock ends. The top and bottom bone Y values must not drift over repeated updates. The back button must appear only while the controller reports an open view, and credits only on tab 1. The jump to the shop must land on tab 0 and switch the skeleton animation to the shop one.